In the chat message list, the avatar state for a message group starts out as an empty set, although it is meant to hold the participants' profiles keyed by id. Its initial value should match the map shape that the avatar lookups expect, so avatars resolve correctly.

In ChatMessagesKt, the composable remembers a `MutableState` called `avatarState` and seeds it through `SnapshotStateKt.mutableStateOf(EmptySet.INSTANCE)`. An effect keyed on `faces` then relaunches whenever they change and probably fills that state in. Consumers most likely want to look a profile up by id. A set has no such lookup, so the starting value has the wrong shape, and any code that casts the value to a `Map` would fail on the first composition, before the effect has run.

I plan to change the initial value to `MapsKt.emptyMap()`. That keeps the "nothing loaded yet" meaning and makes the initial type agree with what the effect produces. This also means replacing the `EmptySet` import with `MapsKt` and updating the comment to say the state holds the faces' profiles by id. The effect and the readers of `avatarState` still need a check that they write and read a map. A test should render a message group before the effect finishes and confirm that avatar lookups return nothing and do not throw.